The slow-page test for the in-app browser only checks that no WebView remains and that the load-failure toast appears after opening. It never shows that the browser actually opened first and then closed because of the load timeout. The test should prove both steps in order.

Right now the test calls openBrowserV2 on the slow URL and at once asserts that no WebView exists and that the toast "网页加载失败，请检查网络后重试" is shown. That passes only because driver.call settles afterwards. settle used to advance the clock over any delayed main-thread work due within MAX_CLOCK_STEP_MS of each quiet moment, so the browser's load timeout fired inside the call itself. The test could not tell "opened, then timed out" apart from "never opened". I am giving settle a clock budget so that at most about that much time passes per settle. With that budget, the timeout probably no longer falls inside the call, and the WebView should still be present when the call returns.

So the test first asserts the WebView is there. Then it waits explicitly for BrowserV2Service.WEB_TIME_OUT, referring to the service's own constant rather than a hard-coded number, so the test follows if the timeout changes. After the wait it asserts the WebView is gone and the toast text is as before. This depends on WEB_TIME_OUT being reachable from the test and being longer than one settle's budget. Both still need a look. Other tests that relied on long chains of delayed work running inside one call may now need explicit waits.